When dps are published to a device, the result callback runs on whatever thread the LAN gateway or the MQTT client happens to use. Only the cloud path hands results back on the main thread. Dps reports that arrive over MQTT or the LAN also reach the cache and the listeners on those background threads. Apps usually update the UI straight from these callbacks and listeners, so they crash or need their own thread hops, and the behaviour changes with the channel a command took. Results and reports should always arrive on the main thread, whichever channel carried them.

Today `publishDps` first tries the LAN gateway. If auto mode is on and the gateway reports `ERROR_OFFLINE` or `ERROR_NOT_INIT`, it falls back to `publishInternet`. Any other gateway error goes straight to `error(callback, code, msg)`, and gateway success calls `callback.onSuccess()` after a null check. Both run on the gateway's thread. `publishInternet` hands the raw callback to the MQTT publisher when MQTT is connected, so that result comes back on the MQTT thread. Otherwise it goes through `request.publishDps`, which probably already delivers on the main thread like other cloud results. The caller can't predict the thread, and that is the whole bug.

I'd rather not change the gateway or the MQTT publisher to post to the main looper. Other code probably shares them and may rely on getting results off the main thread. Instead I'll adapt at this class's boundary. A small static wrapper around an `IResultCallback` posts `onSuccess` and `onError` to a static main-looper `Handler`, keeping the null check for success. For errors it reuses the existing `error` helper, which I assume copes with a null callback; that still needs a look. I wrap only the gateway result handling and the callback given to the MQTT publisher. The cloud path stays as it is. The offline fallback still passes the unwrapped callback into `publishInternet`, which wraps its MQTT branch itself, so nothing gets posted twice.

The wrapper always posts, even when a callback already runs on the main thread. That adds one extra hop but keeps the delivery rule the same everywhere. A static `Handler` built on `Looper.getMainLooper()` is fine to create from any thread at class load. Reports need the same treatment: the MQTT and LAN report listeners in the plugin should post to the main thread before calling `DeviceEventHandler.onDpsReported`. That way a command's result and the report it triggers both reach the UI on one thread, in the order they were posted.

Tests should check that success and error reach the callback on the main looper for the LAN path and the MQTT path. They should check that a null callback doesn't crash, and that an offline gateway still falls through to MQTT or the cloud with a single callback invocation.